The check that decides whether to reload audio in PlayerUtil is hard to read. Its comment still talks about a raw state number "4", the condition runs onto one long line, and the English comment reads awkwardly. It should read cleanly, with playback behaviour left exactly as it is.

Right now the player reloads and prepares the media item when the URL differs from mLastUrl, or when playbackState is Player.STATE_ENDED or Player.STATE_IDLE. Otherwise the same paused URL resumes from its position. The Chinese comment above the check says "4 is the playback-ended state". That is a leftover from when the state was probably compared as a magic number. It now misleads, because the code uses the named constant, and the condition also covers the idle case. I am deleting that comment rather than updating it. The named constants already say what it tried to explain, and the English comment below describes all three triggers.

I am breaking the condition across lines so each part stands out. I am also tightening the English comment's wording without changing its meaning. The three clauses, the log message and the setMediaItem/prepare calls stay exactly as they are, so nothing runs differently. If there is a test, it should still check four things: a new URL loads, an ended clip is prepared again, an idle player is prepared again, and the same URL while paused resumes without being prepared again.